The shared helper class in `h.f.b.b.h.a` is named `q02`, and its methods are called `a`, `b`, `c`, `g` and `h`. Overloads of `a` do unrelated things: accent colour, theme attribute colour, drawable tint and opening the All Videos screen. Nobody reading `RecentVideoHolder` or the other holders can tell what a call does. The class should move to a sensible package with a descriptive name and descriptive method names. Behaviour must stay exactly the same.

`RecentVideoHolder` calls the helper class `q02` in three places. `q02.a(context, R.attr.iconColor)` gives the colour filter for the settings icon. `q02.a(context)` gives the progress bar tint on API 21 and up. `q02.c(context)` gives the context that `PopupMenu` is built with. `VideoListHolder` and `NavigationActivity` use the same calls, alongside `q02.g`, `q02.h`, a drawable-tint overload of `a`, and the `(String, Activity)` screen openers. Because the names say nothing, an overload can only be told apart by its arguments.

I am moving the class to `app.util` as `AppUtils` and renaming each method after what it does: `getThemeColor`, `getAccentColor`, `getPopupContext`, `getTabTextColor`, `getIconColor`, `tint`, `openAllVideos` and so on. Adding a wrapper class around `q02` would leave two names for one thing, so I am renaming it instead. Method bodies do not change. The overload split needs care: the one-argument `a(Context)` becomes the accent getter, and `a(Context, int)` becomes the theme-attribute getter. Mixing those up would quietly recolour the icons. I am also dropping imports that no longer seem needed (`Formatter`, jsoup, RxJava) and narrowing the class doc to match.

Every caller has to switch its import and its call sites: the holders, `NavigationActivity`, and probably other files. I also fix the `NavigationActivity` comment that still refers to `a(MenuItem)`. A compile is the main check. A small instrumented test could confirm that `getThemeColor` with `iconColor` resolves to the same colour as before, and that `getPopupContext` still produces a working popup.